Opening the throw map for a layout whose selected hole has no tee or basket positions crashes the app, so the scoring menu only offers the throw map when the layout has a map. The throw map should be available for every scorecard. For such a hole it should show the other holes and not crash.

Right now `ThrowMapViewModel` force-unwraps the results of `createTeeMarker` and `createTargetMarker`, and later `pathData`, when it builds `CurrentHoleState`. The comment there even says a null from either factory throws. So any selected hole that lacks tee or basket positions brings down the whole screen. The scoring top bar hides the throw map entry unless `courseLayout?.hasMap == true`, which works around the crash and keeps users from the feature. I want the current hole state to become null when any of the three pieces is missing. The markers and path for that hole are then just not drawn, and the remaining holes still render. That is better than a broader guard, such as checking `hasMap` here too, because a layout can have some holes mapped and others not.

With that in place the menu guard can go, and the throw map item is always shown. Whatever consumes the current hole state has to accept null, which probably means the type declaration and the rendering code need a look. The camera and zoom logic sits between the path positions and the state construction, so I need to check that it does not assume the tee or target locations are non-null. A test should select a hole with no tee and basket positions and assert that the state builds without throwing, the current hole state is null, and the other holes are still present. It should also cover the case where only the path is null.